The Optimizely wrapper and the screens that run experiments call the SDK through unclear names such as d_2.a, d_2.b and c_2, plus branch classes like a_2 and b_2 with an a() callback. From a call site you cannot tell whether d_2.a starts the SDK, builds an experiment or records revenue, so every change needs guesswork. I want the tracker and its callers to use the SDK's readable, documented entry points for code blocks, branches, events, revenue and custom tags. The behaviour, including the initialisation order, must stay the same.

OptimizelyTracker is the single wrapper around the SDK, but it calls the SDK almost entirely through overloads on d_2. d_2.a(String, Application) starts the SDK, d_2.a(String) returns an experiment that is narrowed with .a(variations) to a c_2, d_2.b(String) tracks an event, d_2.b(String, String) sets an attribute, and d_2.a(int) records revenue. Because several of these share the name a or b, the argument types are the only way to tell them apart. The experiment callers in HotelListAdapter and InviteFragment have the same problem: they pass anonymous b_2 and a_2 subclasses that override a().

I will switch each call to the SDK's named method. Optimizely.startOptimizelyWithAPIToken handles startup, codeBlock(...).withBranchNames(...) builds experiments, and trackEvent, trackRevenue and setCustomTag cover the rest. The experiment fields become OptimizelyCodeBlock. I will leave the two boolean toggles as Optimizely.a(false) and Optimizely.d(false). Their meaning is still unclear to me, and guessing a replacement could change behaviour. The comment in initialize explains the order: a(false) runs only when pushEnvironment is TEST, then d(false) runs, then the token call, in every build. That order stays.

The call sites have to change at the same time. In the banner and LinkedIn experiments, b_2 becomes DefaultCodeBranch, a_2 becomes CodeBranch, and each callback's a() becomes execute(). The branch labels ("Show", "BannerA" to "BannerD") stay the same, and they still match the names given to withBranchNames in the same order. The revenue value is still computed as (int) (value * 100) before it is handed over, so the existing notes about rounding and clamping still hold. I should also search the rest of the project for any remaining use of the old classes. Files I have not touched probably still import com.optimizely.c.* or call d_2 directly.

Tests should check several things. The TEST environment toggle must run only in that environment and always before d(false) and the token call. Each experiment must be built with its variation names in the order declared. The default branch must run when no named variation applies. Event names, revenue in cents and attribute pairs must reach the SDK unchanged.